The API-level checks in PodcastService compare Build.VERSION.SDK_INT against a bare 11. A reader has to remember that 11 means Honeycomb to see why executeOnExecutor is chosen over plain execute(). The checks should state the named Android version instead, so the intent is obvious, lint stays quiet, and the service reads the same as the other services in the app.

PodcastService branches on Build.VERSION.SDK_INT >= 11 in three places. The first is where it starts the sermon feed task in onStartCommand. The second is the retry path that re-runs DoBackgroundTask while feedRetrievalCount is below 6. The third is where it starts DownloadImageTask for a series image. On that level or higher, each site uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it each falls back to execute(). The raw 11 hides the meaning behind the choice, which is the Honeycomb API that introduced executeOnExecutor.

I'm replacing each literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the branch taken on every device stay exactly as they are. I could extract a shared helper that picks the executor, since the same pattern repeats in every service. That would be a larger restructuring, though, and I want a purely readable, behaviour-neutral edit. Named version constants replace the bare API levels in DownloadSermonService, RenewCheckService, SermonBannerService, CalendarService, CalendarFragment, MainActivity and InfoFragment, so every version check reads the same way. No test should observe any difference, and the point to pin down is that the service still takes the executor path from API 11 upward.